The state of the order-modificators screen without editing uses field names that differ from the ones the rest of the UI layer uses for the same concepts. It calls its item list `modificators`, its count `modificatorsCount` and its total `totalPrice`. These names should line up with the shared vocabulary: `items`, `selectedModificatorsCount` and `totalSum`. Consistent names make the screens easier to read and reuse.

Right now `OrderModificatorsWithoutEditViewModel` builds `OrderModificatorsWithoutEditState` in two places. One is `createInitialState`, which sets an empty list, an empty product name, a zero count and `BigDecimal.ZERO`. The other is a `setState { copy(...) }` call after loading, which fills the list from `OrderModificatorViewModelMapper.transform`, sets the count to `modificators.size`, and sets the total to `item.priceInitial.value + totalPrice`. Other screens are moving to `items` and `totalSum` at the same time. This state still says `modificators` and `totalPrice`, and `modificatorsCount` does not say that it counts the selected ones.

The fix is a pure rename in this view model: `items`, `selectedModificatorsCount` and `totalSum`. Values and logic stay exactly as they are. The state class's own declaration has to change with it, and so does every UI code path that reads these fields. Those readers probably live in the composable or fragment and still need a look. A test should confirm that the initial state and the loaded state produce the same values as before under the new names.